The save-word screen handles a save result in two places: success goes through the shared result handling, while failure is handled inline with its own loading dismissal and retry dialog, plus a branch that can never run. Both outcomes should go through one result path.

Today the observer on `viewModel.progressState` splits. When the value is true it returns early into `WordSaveResultCallback(this)(true)`, which per the comment notifies the word book list and the card home, says 保存成功 and goes back to the word book list. Any other value falls through to `STHUD.hideLoading()` and then an `if (it == true) finish()` that can never be true there, so it always ends in `showSaveFailDialog()`. The duplicated check is dead code, and two different places decide what a save result means.

I'll make the observer a single call, `WordSaveResultCallback(this)(it == true)`, so null and false both count as failure, matching the comment above it. Before doing that I still need to look at `WordSaveResultCallback`: its false branch has to hide the loading and open the retry dialog, or failures would leave the spinner up with no way to retry. A test should pin down that true shows success and leaves, while false and null dismiss loading and offer the retry that re-enters saveBook.